Several synth modules still hard-code their per-voice state at 16 slots, even though the rest of the code already sizes things by the maximum polyphony. The phaser keeps its LFO phase, LFO increment, last-sample and allpass arrays at 16 entries. If the maximum polyphony is ever raised above 16, the phaser indexes past those arrays. The per-voice state should follow the configured maximum. While in this module, the low-end sweep setter's parameter name should also say what it is, a minimum frequency.

In the phaser, _lfoPhase, _lfoInc and _zm1 are allocated with a literal 16, and so is the outer _alps array. Yet the constructor's fill loop runs up to Synthe_1.MAX_POLYPHONY_VOICE, and the processing loops run up to parent.POLYPHONY_VOICE. The existing comment admits this: both counts must stay at or below 16 or the code indexes out of bounds. The two sizes are only tied together by that comment, so raising the constant later would break the phaser.

I will size all four arrays from Synthe_1.MAX_POLYPHONY_VOICE. That is the constant the fill loop already uses, so allocation and initialisation cannot drift apart. A local constant of 16 would only move the same mismatch somewhere else. One limit remains: parent.POLYPHONY_VOICE must still not exceed MAX_POLYPHONY_VOICE, and I will reword the comment to say that rather than mention 16. The same move from literal 16 to the constant belongs in the VCA arrays and the TB303 Filter array. It fits alongside the sample-rate cleanups in the delay and universal filter.

Range_Low takes a parameter called fMax but sets _dmin. I will rename it fMin. Its behaviour does not change. The final output line casts to float an expression that is already float, so I will drop the redundant cast. A test should build the phaser with every voice up to MAX_POLYPHONY_VOICE active and check that it runs without an index error. It should also check that Range_Low(f) sets _dmin to f divided by half of UserCreatedSound.Frequency.